When the org ID is updated but no stored row matches the old org ID, nothing is written, yet the user is told it succeeded. In that case the user should see "Failed", so the result message is honest about whether anything changed.

In DbManager, the update method calls sqLiteDatabase.update on tbl_userinfo, matching rows by the old orgid. It treats only -1 as failure. But update returns the number of rows changed, so an empty table, or one with no matching orgid, gives 0 and falls through to "Successfully Inserted". The fix is to count any result of zero or below as "Failed". I keep the existing return strings rather than inventing a new status, because the activity probably shows the returned text as a toast. While in OrgidUpdateActivity, I also close the cursor crs once the old name and contact have been read from it, since it is left open after that loop.

For the test, the case with no stored row must check that the latest toast reads "Failed". It should still check that the table stays empty and that the portal still opens. ShadowToast gives the toast text to assert on.